The note-area tests each carry private copies of the same small helpers for reading a view's text and getting the class name of the next started screen. Assertions also keep spelling out long cast-and-getText chains inline. This duplication should be gathered into the shared base class so the tests read briefly and stay consistent.

Right now NoteTabTest has its own text(View, int) and startedClass(MainActivity). NoteDetailTest has text(Activity, int). MainTest has className(Intent). Other assertions inline casts such as ((TextView) dialog().findViewById(...)).getText().toString() or started(activity).getComponent().getClassName(). The shared base NoteAreaTest already offers started(Activity), so that is the natural home. I'll add startedName(Activity) and overloads of text for a View root, an Activity and a Dialog. The Activity and Dialog versions go through getWindow().getDecorView() into the View version, so there is one cast and one lookup. Casting to TextView also covers the EditText fields in the link dialog, since EditText extends TextView.

Then I delete the private copies and their now-unused TextView imports, and switch the call sites to the new helpers. Where MainTest keeps an Intent around to read its extras, or gets it from getNextStartedActivityForResult, startedName doesn't fit, so those checks read the component directly. The behaviour of every test should stay the same. The check is simply that they still pass.